The "Delete Transaction" confirmation (its title, message, Delete/Cancel buttons and dialog theme) is built separately in the history screen, the records screen and search. The same for opening the transaction details sheet. Any wording or styling change has to be made in several places and can drift. I want one shared source for the details sheet and the delete confirmation, with behaviour unchanged everywhere.

Right now HistoryFragment.showDetails creates a TransactionDetailsBottomSheet, sets its transaction, and wires onDelete to a MaterialAlertDialogBuilder with Theme_ZendeTro_AlertDialog and hard-coded strings. The positive button is an ActionClickListener2 with kind 2 and the fragment as host. RecordsFragment does the same with kind 3, and the Java SearchCallback builds the identical dialog with kind 5 and the activity. The only real difference is the integer kind and the host, so the copies belong with the sheet itself. I'll add a companion show(host, transaction, deleteKind) that builds the sheet and shows it on host.childFragmentManager. I'll also add a confirmDelete(context, listener) that only builds the dialog and takes a DialogInterface.OnClickListener. Search opens no sheet and has an activity, not a fragment, so it needs that narrower entry point. Marking it @JvmStatic lets the Java caller skip the Companion.

Each fragment's showDetails then shrinks to a one-liner. The unused imports go: ActionClickListener2, MaterialAlertDialogBuilder and R. In SearchCallback, the old imports are replaced by the sheet import. A test should check that each entry point still passes its own kind (2, 3, 5). It should also check that the dialog keeps the same title, message, button labels and theme. The fragment tag "TransactionDetails" should stay the same as well.